The photo story screen is written against short, unclear names, such as the base class c_2, a manager type i, a pager base b.n.a.m and tab types like TabLayout.g_2, instead of the public AndroidX and Material component APIs. It also still refers to MyApplication fields and to CategoryItem and SlideshowData packages that other screens have moved away from. The screen should compile against the standard libraries and the current application fields and packages, and keep its existing ad gating, tab restore, fragment updates and category loading.

Today PhotoStoryActivity extends c_2 and calls X(toolbar), Q().u(false) and D(). It stores the manager as type i. Its inner StoryPagerAdapter extends b.n.a.m and overrides f, d and t. The tab wiring uses TabLayout.g_2 and TabLayout.d_2, with v(i), n(...), f() and c(listener). From how they are used, these clearly stand for the app-compat activity base, setting the support action bar and hiding its title, the support fragment manager, and a FragmentPagerAdapter with page title, count and item. The names themselves are unclear, and the other activities being updated alongside this one now use AppCompatActivity and FragmentManager directly. Left alone, this file would stop matching the rest of the project.

The same goes for the application state. Other screens now read MyApplication.isIntAdDisplay, isBannerAdDisplay, bannerMethod, isAdReady and isVideoLoaded, and the model and fragment classes now come from app.model and app.category.ui. This activity still uses interstitialEnabled, bannerMode, skipInterstitialAd, isBillingReady, bannerAdManager, storyInterstitial and selectedTabPosition. I'll switch to the names the neighbouring files use. Those are isIntAdDisplay, isBannerAdDisplay, bannerMethod, isAdReady, isVideoLoaded, bannerAdView, admobSlideshowIntId and selectedBucket. Every true or false assignment stays at the same spot so the loading and retry flow behaves as before. I still need to confirm in MyApplication that each new field exists with the right type and static-ness. For example, isAdReady is assigned statically in onCreate but read through getInstance() in the image count handler.

I'm translating each call to its standard equivalent rather than adding a wrapper layer over the old names. A wrapper would keep the unclear names alive, and the sibling activities have already gone the direct route. The replacements are setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), getSupportFragmentManager() and findFragmentByTag. Tabs use getTabAt, setCustomView, getPosition and addOnTabSelectedListener. The adapter overrides become getPageTitle, getCount and getItem on androidx.fragment.app.FragmentPagerAdapter, built with the FragmentManager constructor.

The listener slots are where I must be careful. Whatever was in the second callback, the one that writes the tab position into MyApplication, has to land in the same standard callback. The order is onTabSelected, onTabUnselected, onTabReselected, and I'll keep the bodies exactly where they sit. Whether that position should be recorded on unselect is a behaviour question for separate review, not something to quietly change during a rename. getSupportActionBar() is called right after setSupportActionBar with a real toolbar, so it should not be null there.

The four fragment broadcast loops look up "android:switcher:2131231333:" + i, which depends on FragmentPagerAdapter's tag format and on that number matching the view pager's id. The format is kept, but the hard-coded id still deserves a check against the current resources, or the theme, song, path and mode updates will silently find nothing. SlideshowData's updateTheme, updateSong, updatePath, updateMode and newInstance need to exist under the new package.

For verification, the project must build with these imports resolved. On device, the toolbar should show without a title and the tab strip should get custom views. Returning to the screen should restore the tab from selectedBucket. Changing a theme or song should reach every loaded category fragment. The interstitial path should start ImageSelectionActivity whether isAdReady is set or not. In offline mode, the screen should show the categories or the retry layout, depending on the stored JSON.